In the themed packs' shop, the details panel for a selected pack shows a Buy button (with its price) and a help/video slot, but tapping them does nothing. A player can browse packs and see prices, yet cannot buy a pack or start playing it from the shop. What's wanted: tapping Buy charges the price once, marks the pack as owned and opens its first game. If the pack isn't on disk yet it is downloaded first, and a failed download shows its message and leaves the player in the shop. The other detail slots should open the shop help.

Right now ShopScreen fills the left and right InfoPanels of infoGrid with slot texts: slot 1 of the left panel is set to StringIds.BUY, and showItemDetails rewrites it with the price when the balance covers it. Nothing listens to those slots, though. The InfoPanel creates its TabButtons with no listener and has no input handling of its own, so taps on the details never reach the screen's click handler. That handler only covers the layout toggle and otherwise falls through to selectFilter. So the first thing is letting InfoPanel take a click listener for its slots, route input events to them, and report which slot a source is. ShopScreen can then register itself on both panels and dispatch by slot index. That keeps one click handler instead of adding per-slot anonymous listeners.

The handler also needs to know which item the details describe. showItemDetails is the single place that fills them, so I'll remember the item there in a field and read it when Buy is tapped. The Buy branch has to come before the final selectFilter fallback, otherwise a slot tap would be read as a filter tap. Left slot 4 and right slot 2 will go to game.showHelp("shop").

To buy, I'll follow what ParchmentPackView's coin path does. If the pack's count is 0, spend its price through CurrencyWallet with the "PACK" reason, set the count to 1, save the profile's special checksums and reload the packs so the filters see the new state. A pack that is already bought isn't charged again. Either way the pack then opens. To open it, if isAvailable() is true I load its first game with loadGame, using getFirstIndex for both bounds, and show the game view. Otherwise I start the download with recordAnswerWithCallback and a PackItemCallback. On onIndex at 100 I sync the pack and then play. onName carries a failure message, and I show it through the navigator and stay in the shop. I shouldn't call playFirstGame until the download reports completion, because the game file won't exist before that.

One edge case is Buy tapped when nothing has been shown yet, which would leave shownItem null. The Buy slot only matters after a pack has been selected, but I should still check that the slot can't be tapped before then. The spend is not gated on the balance here. The label already reflects affordability, and how the wallet handles a shortfall probably needs a look.

Tests should pin down the full flow in the QZ shop. Pick the not-bought filter, select a pack, tap Buy, wait for the game file to land, then assert that the game view is current with game id 1 and that the pack is available. After that, the filter counts should move that pack out of not-bought and into in-progress. Separately, a download missing on the server should report its error and land nothing.